The settings test reads the snackbar message by looking up Material's snackbar text view, casting it, and reading its text inline. The in-app purchase test carries its own private copy of the same lookup, and a vocabulary test helper has a third. Test code should read a snackbar one way, in one place usable from any activity, so tests stay short and consistent.

In SettingsFragmentTest, after deleting favourites, the assertion finds com.google.android.material.R.id.snackbar_text on the activity, casts it to TextView and compares its text with "Done". InAppPurchaseActivityTest has a private static snackbar helper that does the same thing. The vocabulary tests' VocabularyHost has a package-private snackbar(MainActivity) that returns null when the view is missing. That last form is the one to keep, because a missing snackbar then fails as a clear assertion mismatch and not as a NullPointerException. It only needs to be reachable from other packages and to accept any Activity. InAppPurchaseActivity is probably not a MainActivity, so taking MainActivity would not fit it.

So I move the host into the ui package as a public MainHost and widen snackbar to take Activity. I make launch, vocabulary, idleUntil and text public too. The vocabulary tests then need their imports updated, which I still have to check. Here I import MainHost, call MainHost.snackbar(activity), and drop the TextView import, which is now unused. The purchase test drops its private copy and statically imports the shared one. The assertion keeps pinning the same "Done" text after pref_delete_favorite, so the test's behaviour stays the same.